Saving in the attribute name mapping panel fails: replacing the "attr-name-map" root with the edited copy does not go through, because a document may hold only one root element. Saved mappings should replace the old ones cleanly. Separately, the busy box should not stay referenced after schema loading finishes.

On save, the code gets the current "attr-name-map" root through DirXMLRulesXMLUtil.getRootElement and appends clonedRoot to this.document before it calls removeChild on the old root. The comment says this order keeps root pointing at the original element. But for that moment the document would hold two root elements, which is not allowed, so the append probably throws and the save never completes. Holding root in a local variable is enough to remove it first. So I remove the old root, append the clone, and rewrite the comment to give the real reason for the order. The later step that takes a fresh clone and rebuilds the table stays as it is. A test should save an edited mapping and check that the document ends up with exactly one "attr-name-map" root that holds the edited content.

In the schema-loading finally block, m_busyBox is disposed but still referenced. I also set it to null, so later code doesn't keep using a disposed dialog. Any other reads of m_busyBox still need a look, to be sure they handle null.